When an Eddystone characteristic read fails or returns no value, the read callback still tries to parse the data and can crash or store a bogus Eddystone string on the beacon. Failed reads should be ignored for parsing, while the listener is still notified.

In EddystoneReadCallback the read handler cancels the timeout and takes characteristic.getValue(). It then trims the bytes to 18 if they are longer, formats them through TextCodec.encode and PowerUtil.format, prints the result, and passes it to beacon.K0. None of this looks at the GATT status. A failed read can therefore write garbage into the beacon. If getValue() returns null, reading datas.length throws, and the listener call that follows never runs. The name K0 is unclear, but it is where the formatted string is stored.

My plan is to put the trimming, formatting, printing and K0 call behind a single check: status equals BluetoothGatt.GATT_SUCCESS and datas is not null. The listener notification sits after that block, so it still runs in every case and callers do not hang waiting for it. I am not adding a separate error callback. That would mean changing the listener contract, and whatever else the listener receives still needs a look. Tests should cover three cases. A failed status should leave K0 uncalled and still reach the listener. A null value should not throw. A successful read longer than 18 bytes should still be trimmed to 18.